The how-to shopping list populator still uses the old argument names for ContentBlockProductRecommendations: productsViewType, isFullWidth and headline. The model has been renamed across the codebase, so this file no longer compiles. It needs to build against the renamed API and keep the same recommendations behaviour.

The populator builds a ContentBlockProductRecommendations from recommendationsData. It passes a text contrast of Dark and the default background colour. The view type comes from ProductsViewTypeDTO(recommendationsData.type) and falls back to ProductList. It sets isFullWidth to false, sets headline to recommendationsData.name, and passes through products and trackingName. The model now takes viewType and title, and elsewhere the how-to shopping list code already calls recommendations?.copy(viewType = …). So my job is to rename the arguments here to match. The flag that sits where isFullWidth was now appears as useEnvironmentalImages.

I'm setting useEnvironmentalImages to false, which keeps the false value isFullWidth had. I still need to look at the model to confirm that this is the right mapping and not a different meaning. The view-type mapping and its ProductList fallback do not change. A test should check that an unknown type still gives ProductList, that title equals recommendationsData.name, and that useEnvironmentalImages is false.